The profile editing screen misbehaves in three ways. A user who never set a display name crashes it just by pressing back. Clearing the name field and saving does not leave the stored name alone. And when linking a newly picked head or background image fails, through a network error or a failed upload, the loading dialog spins forever with no message. Leaving the screen must work for users without a name, and an empty name must count as "no change". A failed image step must end the save: close the loading indicator, show "服务器错误~", and keep the user on the screen.

When the back button is pressed, the screen checks whether anything changed before it decides to finish or prompt. Both branches call currentLeanUser.getiName().equals(...). For an account that signed up without an iName, that value is null, so the check throws before the screen can finish or prompt. I'll swap the comparison around so the field text, which is never null, is the receiver: et_user_name.getText().toString().equals(currentLeanUser.getiName()). A null name then just compares unequal, and the user falls through to the usual "changed" path instead of crashing.

In changeUserName, the empty-name guard uses == "" against a freshly built String. That is a reference comparison, so it is never true. A cleared field skips the shortcut into changeSignature and reaches the space/@ check and, probably, the save that follows it. The fix is equals(""), so an emptied field is treated as "leave the name as it is".

The image chain is harder. After the head image and the background image upload, each one links the URL through an OkHttp request whose onError is empty, and the surrounding upload callback has no else for its failure case, which is probably the e == null check. Either failure leaves the loading dialog up and the chain stalled, with no feedback. I'll add closeLoading() and a "服务器错误~" toast to both places, for both images. I'll stop there rather than try to carry on to the next step. A half-applied save is worse than a clear failure the user can retry, and the success paths already chain with changeHeadBackground and saveUserInfo, so failure should just end the chain.

Tests should cover three things. First, a user created without an iName can press back and the activity finishes. Second, after a rejected long signature, clearing the name and leaving keeps the stored name "alice". Third, pointing the HTTP base URL at an unreachable address and picking a background image, then a head image, gives "服务器错误~" each time, with the loading dialog no longer showing and the activity not finishing.